The banner ad class carries several small code-quality problems that make it harder to read and review. There is a redundant cast when computing banner pixel sizes, and a stream in the ad-logo loader is named as if it loaded the close button. There are also stray parentheses, a layout-params variable seeded with a pointless null and then copied into a second variable only so a Runnable can use it, and meaningless "+ 0" terms in margin arithmetic. Colours are built with Color.rgb where named constants exist. I want this tidied with no change in runtime behaviour.

Right now the banner sizing computes bannerHeight and bannerWidth as (int)(float)(65 * density + 0.5f) and the same shape with 375. The comment above spells out the intent: add 0.5 and truncate to round to the nearest pixel, so density 3.0 gives 195 by 1125. The (float) step adds nothing if the product is already a float, and density is probably a float. I still need to check its declaration, because if it were a double the inner cast would narrow first and could, at rare edges, change the result.

In getAdlogo the stream is called closeIs even though it opens "ad.png" for the logo. That looks like it was carried over from a close-button loader and misleads anyone reading it. I want to rename it to logoIs and drop the extra parentheses in setImageBitmap((bitmap)). The sibling test banner class has the same naming slip with bmpClose, so I'll fix it there too and keep the two consistent.

SetMargins is the more interesting spot. It declares FrameLayout.LayoutParams params = null, assigns it in every branch of the align if/else chain (TOP, BOTTOM, the other cases, and a final else), and then copies it into final lp purely so the anonymous Runnable can capture it. The null initializer is what stops params from being effectively final, because with it the branches count as reassignments. If I drop the initializer, each path assigns params exactly once and the compiler's definite-assignment rules accept it. The variable then becomes effectively final, and the Runnable can use params directly. That only works if every branch assigns; a branch that forgot would become a compile error rather than a null LayoutParams at runtime, which I consider an improvement. It also relies on Java 8 capture rules. The build probably already targets that, but it's worth confirming. I prefer this to leaving the lp alias, since the alias exists only to work around the null seed. The test banner class has the same ll_t and ll_copy pattern around its banner, close and logo views, so I'll collapse those the same way.

The logo-margin code has params.rightMargin = myView.getRight() + 0 - bannerWidth, and in the fallback path (dm.widthPixels - bannerWidth) / 2 + 0. The + 0 terms are no-ops. They look like leftovers from an offset, and in the close-button code of the test class the offset really is 16. Removing them makes it obvious that the logo sits flush with the banner's right edge. Both arithmetic results are identical.

For colours, Color.rgb(0xFF, 0xFF, 0xFF) and Color.rgb(0, 0, 0) produce fully opaque white and black, the same ints as Color.WHITE and Color.BLACK. The following getBackground().setAlpha(200) or setAlpha(0) calls on the mask then behave exactly as before. The same swap applies in the other banner class's mask and the native ad container. While tidying I also want to fix the misspelled feedaback in the splash class to feedback and inline its single-use ScaleType local. Renaming a public method means any other callers across the project need a look. The MBCenter b == true check reduces to b as well.

Nothing here should alter behaviour, so a test should pin down what must stay fixed. Banner dimensions at density 3.0 should remain 195 by 1125 pixels. The logo's rightMargin should equal getRight() minus bannerWidth when the view is laid out, and half the spare screen width otherwise. SetMargins should apply the branch-specific LayoutParams for each align value. The mask background should be black at alpha 200 or 0.